On the SmartWatch 2 dialer, the typed number misbehaves in a few ways. After a call is placed, the display keeps showing the old number even though it has been cleared. A number of exactly 20 characters is not shown. Numbers containing characters such as '#' may not reach the phone app intact. A list refresh can still fire after the control is paused. The display should always match the stored number, and the dialed number should arrive unchanged.

In DialerControlSmartWatch2, the call handler calls call(getNumberDial()) and then setNumberDial(" "), but never refreshes the watch, so the old digits stay on screen. I call showTextViewNumber() right after the reset. showTextViewNumber() only sends text while the length is below 20, so a number that reaches exactly 20 characters silently stops updating. I make the bound inclusive (<= 20) and fix the comment to match. I still need to check the limit that addToNumber enforces, because the input and display limits should agree. For the call, "tel:" + phoneNumber goes through Uri.parse, so a '#' is probably read as a fragment and everything after it is lost. Uri.fromParts("tel", phoneNumber, null) encodes the number as the scheme-specific part instead. The same pattern exists in the other dialers and in callLogData, so they get the same treatment.

onPause already saves the number for onResume, but the debounced restart posted on delayUpdateHandler can still run after the pause. I drop it with removeCallbacks(runnable). The comment states that onResume rebuilds the list anyway, so nothing is lost. I call it unconditionally because removing a callback that isn't queued does nothing.

Tests should cover four things: a pause with a restart still pending runs nothing afterwards; a 20-character number is displayed; the intent data for a number containing '#' or '*' still holds the full number; and after a call, the display shows the blank placeholder.